The long-rent adapters look up layouts, view ids and strings through a hand-kept `LongRentResources` holder rather than the module's own generated resource class. That holder is inconsistent: some adapters reach strings through `LongRentResources.Strings` and others through `LongRentResources.String`. Every new resource also has to be mirrored in it by hand.

The replace-duration list adapter, together with the depart-info, order-list and return-amount adapters, should refer to the module's resources directly. Each list row should still inflate, find its views and fill its formatted text exactly as it does now.

Right now `ReplaceDurationAdapter` inflates its row from `LongRentResources.Layout.longtent_item_approve_replace_duration_list`. It finds its three text views and the optional `rv_approve_list` through `LongRentResources.Id`, and pulls the day template and the "x to x" date template through `LongRentResources.Strings`. The sibling adapters follow the same pattern, but `DepartInfoAdapter` goes through `LongRentResources.String` instead of `Strings`. That tells me the holder's shape isn't even uniform, and anyone adding a resource has to remember both the resource file and this mirror.

The cleanest fix is to import `com.valronia.staff.longrent.R` and use `R.layout`, `R.id` and `R.string` directly. Aapt generates that class from the same resource names, so nothing has to be kept in sync by hand. I could instead tidy up the holder by merging `String` and `Strings`, but that would keep a redundant layer the platform already provides. The resource names themselves stay exactly as they are, including the `longtent_` spelling, so the lookups resolve to the same resources. Only the nested holders change: `Layout` becomes `layout`, `Id` becomes `id`, `Strings`/`String` becomes `string`.

Behaviour in `bindItem` should not move. The day count still fills the day template. The start and expiry dates still go into the two placeholders in that order, and the comments there spell that out. `approveListView` stays nullable, so a layout without that id keeps working. The same holds for `DepartInfoAdapter`'s deliver-then-return order and for the order-list name and owner templates.

Beyond these four adapters, any other file in the module that still imports `LongRentResources` has to switch too. Once nothing references the holder, it can probably be deleted, but I'll search for remaining uses before removing it. A test should inflate each adapter's row and bind a sample item. It should check that every view is found, that the replace-duration text shows the day count, and that the interval text shows the start date before the expiry date.